The server handler decides which method serves an incoming DOIP message by reflecting over every public method of its class and checking for the Op annotation. It does this on each message it receives, and again whenever it builds the list of all supported operations. That repeated reflection on the hot path is wasteful. Dispatch should resolve the operation name directly, with the same behaviour as today: unknown operations still get an "unsupported operation" Invalid reply, and the operations listing still reports every annotated operation.

Right now channelRead0 walks getClass().getMethods() for every DoMessage. For each method it reads the Op annotation and compares op.op().getName() with msg.parameters.operation. On the first match it invokes the method and returns. If none match, it replies "unsupported operation: ..." with DoResponse.Invalid. replyAllOperations repeats the same scan to collect names into an ArrayList and serialise it with Gson. The set of annotated methods is fixed for a given handler class, so recomputing it per message does nothing useful.

I'll build the name-to-method table once, in the constructor, and have both code paths read from it. I'll use a LinkedHashMap so the listing keeps getMethods() order, as close to the current list order as I can get. It doesn't promise exactly the same output, though. If two methods declared the same operation name, the old list held duplicates and old dispatch took the first match. A map keeps one entry per name, and later puts overwrite earlier ones, so dispatch would now pick the last. That is probably not a real scenario, but I want to note it. Using getClass() in the constructor still sees subclass methods, because the runtime class is already the subclass. Subclasses may initialise their own fields afterwards, but that doesn't affect annotations. Gson serialises the keySet as a JSON array, just like the list did. A null operation still falls through to the Invalid reply, because LinkedHashMap.get(null) returns null when no entry exists.

Tests should cover four things. A known operation dispatches to its annotated method. An unknown one gets the Invalid reply with the same message text. A subclass's extra Op methods are both dispatched and listed. The operations listing contains every annotated name.